The patrolling enemy's fields and methods are named in ways that mislead anyone reading the combat code. `attack` is really the enemy receiving a blow. `takeDamage` is a hit that always lands. `state` only records which way it faces. `flag` and `fadeTimer` mean it is under 迷魂术. `head` is the sprite drawn while confused. `deadEffect` plays on hits that need not kill. `fallTimer` is a vertical offset.

Please rename these so the names say what they do, and keep game behaviour exactly as it is. The code that drives the patroller should read the same way as the code for the other enemies, which already uses `confused`.

The Patroller class works, but almost every name describes something other than what the code does. `attack(int)` rolls a 95% chance against `game.random` and, on success, puts the enemy into its hit animation, subtracts health, and shows the damage number. That is the enemy being struck, not striking. `takeDamage` skips the roll entirely, sets the same recoil, and starts `deadEffect` with `dying = true`. Health is never checked, so neither name is honest. `attacking` is really "playing the recoil animation until the last frame". `state` only ever holds 1 or 2, and `patrol` and `setState` use it to choose the transform for actions 0..4, so it is a facing.

The confusion handling is the worst case. The caller in GameCanvas3 checks `p.flag` to run `patrol()` only and counts `fadeTimer` down from 208 before clearing it. It also draws `p.head` instead of `p.body` while the flag is set. The spell code then has to write `enemies[i].confused |= …` next to `patrollers[i].flag |= …` for the same effect. I am naming these `confused`, `confuseTimer` and `confusedBody` so both loops read alike.

`fallTimer` starts at 0 and grows by 10 per frame once hp is gone. It is subtracted from the sprite's Y, and drawing stops at 320, so `sinkOffset` describes it better. `sprite` is an Image passed in as `statusSprite`. Since `drawBar` is what paints the health bar, `barImage` fits, though I should confirm that use still needs a look. `game` becomes `scene`. The health pair becomes `hp`/`maxHp`. `hurt` and `dying` are just "effect currently playing" booleans handed to `playEffect`, so `hitShown` and `critShown` say that directly. `bonusEffect` gets the name `deathEffect`. Its use outside the constructor is probably in another file, and I need to check where it is played before trusting that name.

I could add comments to the old names and leave them alone. The fields are package-visible and read directly by `runPatroller`, though, so comments would not help at the call sites where the confusion happens. A straight rename keeps every type, value and control path identical. It also avoids introducing accessors the rest of the code does not use. The method renames follow the same pattern. `takeBlow` is the roll-based hit and `takeSureHit` is the guaranteed one. `setFacing` keeps its early return when the facing is unchanged, so the flip loop still runs only on a real turn. I leave its parameter name as is, and the Javadoc wording moves to "facing".

Everything that touches these members must move at the same time. That means `runPatroller`, the 迷魂术 branch that sets `confused` within 160 of the hero, and anything else that reads `hp`, `maxHp`, `posX` or the effect sprites. I will search the project for each old name, including `bonusEffect`, `sprite` and `fallTimer`, since a missed reference will not compile. The battlePlace 3 and 4 overrides of detectRange, hp, maxHp and damage keep their numbers.

A test should show that behaviour has not moved. The blow should still land when 95 exceeds the 0..99 roll and otherwise set the miss marker at the camera-relative position. A sure hit should always lower hp and set `critShown`. The confuse timer should reset to 208 when it expires. Exp should still be `maxHp / 100`. The sink should stop drawing at an offset of 320. A patrol should still turn at more than 100 pixels from `homeX` in either direction.